Every dialog in DialogManager records its button clicks through an analytics method named for ratings, and that method identifies buttons by bare numbers -3, -2 and -1. The name suggests only the rating dialog goes through it, even though the app recommendation, Instagram, pre-rate, rate and recommend-to-friend dialogs all use it. The analytics call should say plainly that it logs dialog button clicks and should match the Android button constants by name, so readers are not misled. The logged events must not change.

Right now each OnClickListener in DialogManager calls activity.getAnalytics().logRating with an event name such as "dialog_instagram" or "dialog_recommend_to_friend" plus the clicked button's which value. In AnalyticsHelper, logRating switches on hard-coded -3, -2 and -1 to produce "neutral", "negative" or "positive", and a comment is needed to explain what those numbers mean. Any other value still logs the event, but with an empty content_type. The behaviour is fine. The problem is the name: most callers are not ratings, and the magic numbers only make sense because of the comment.

I'll rename the method to logDialogClick, call its parameter button, and switch on DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. That means importing android.content.DialogInterface into AnalyticsHelper. I could have kept logRating and added a second method, but then there would be two methods doing the same thing. The listeners already switch on DialogInterface constants, so using the same constants in the helper keeps both sides consistent. The event names and bundle keys stay the same, so the data already collected remains comparable. The comment about unknown buttons stays, reworded to talk about buttons.

Each of the five call sites in DialogManager needs the new name. logRating should also be looked up across the rest of the project, because a remaining caller would stop compiling. A test should check that each of the three button constants maps to its string, and that an unexpected value still logs the event with an empty content_type.